In DetailStarRecommendFragment, the header setup casts mListView to ListView every time it adds a header. This is clutter, and a wrong cast would only fail at runtime. The list field should carry a type that supports adding headers directly, so this code needs no casts and the compiler checks it.

Right now the header setup takes mListView, casts it to ListView, and calls addHeaderView. It does this once for mHeaderHolderView. When mGb is MUSIC, MOBILE or VIDEO it does it again for mPlaylistTemplistActionBarHeader. The cast is there because the field is probably declared in ParallaxListViewTabHolderFragment as something broader than ListView, maybe an AbsListView. I want mListView to already be a type that has addHeaderView, so both calls can go through the field directly. I'd rather tighten the field's type than add a local ListView variable or a helper method, because the base class and any other subclasses that cast the same way gain from it too.

Narrowing the field is the part that goes beyond this method. I still need to check where ParallaxListViewTabHolderFragment declares and assigns mListView. Its inflated layout has to supply a real ListView, or the typed lookup must still work. Sibling fragments that set mListView or cast it need to change with it. The order in which headers are added has to stay the same, because parallax offsets likely depend on mHeaderHolderView coming first. A test should confirm that headers are added in that order for MUSIC, MOBILE and VIDEO. It should also confirm that for any other mGb value only the holder header is present.